The playlist manager services are hard to read and do not match each other. Several parameters and locals have vague or cryptic names: a status parameter called `what`, a playlist parameter called `what` or `value`, and a snapshot of the current playlist called `befExpn`. The one-day default for the load staleness check is written as a bare millisecond literal, with a comment to explain it. I want the names to say what they hold and the default to read plainly as one day, in the same way across the manager variants. Load, save, expand and status behaviour must stay exactly as it is.

This service handles LOAD and EXPAND intents and keeps its status in shared preferences. On LOAD, it reads `MAX_AGE_MILLISECS` with a default of `86400000L`, and a comment explains that this means one day. `loadPlaylist` then works out `now - fileStore.timestamp`, stores it as `historyAge`, and reports STALE when the age is negative or above the limit, as long as the limit is positive. On EXPAND, it takes a snapshot of the static `currentPlaylist` into a local called `befExpn`. It builds a `PlaylistExpander` from that snapshot's id and title and copies its description, author, category and artwork. `setStatus` takes its argument as `what`, `savePlaylist` also names its playlist `what`, and `setCurrentPlaylist` calls its argument `value`.

Nothing here is broken. The trouble is that a reader has to work out what each name means. `befExpn` is unclear. `what` is used for two unrelated types. `historyAge` suggests a playlist history, but the value is just the age of the stored file. The literal needs a comment to explain it, and some sibling managers spell the same default in other ways, such as `1000 * 60 * 60 * 24` or an `int ONE_DAY`. I want one vocabulary across the managers: `sourcePlaylist` for the snapshot being expanded, `playlist` for playlist parameters, and `age` for the computed age. The default should be `DateUtils.DAY_IN_MILLIS`, so no comment is needed and no local constant has to be defined in each file.

I prefer the platform constant to a private static field because the sibling managers already disagree on how to write the value, and a shared framework constant removes that difference without adding anything new. Its value is a long equal to 86,400,000, so `getLongExtra` receives the same default it does now. The explanatory comment in `loadPlaylist` still says "90000000 > 86400000", and that stays correct. The comment saying a limit of zero or less disables the check still describes the code exactly.

For `setStatus` I use `newStatus`, not `status`, because the class already has a `status` field. Giving the parameter that name would shadow the field, and `status = status` would quietly stop updating it. In `savePlaylist`, the name `playlist` does not clash with anything, because the EXPAND branch's local `playlist` lives in another method. Inside EXPAND, the snapshot is now `sourcePlaylist` and the result stays `playlist`, so the two no longer look alike. I am renaming only. I keep every null check, every broadcast argument and the order of the `getStringArray` calls exactly as they are, so the change stays behaviour-neutral and easy to review. The `"STATUS"` key and the `name()` value written to preferences stay the same. That matters because other components probably read that key through the static checks.

The other manager variants need the same treatment. Their snapshots (`listenerPlaylist`, a local that shadows `currentPlaylist`) should become `sourcePlaylist`, their description ids should read `descriptionsResId`, and their one-day defaults should use the same constant. I still need to check each file for a field or local that a new name could shadow, especially where a local called `currentPlaylist` would be renamed.

A test should pin the default. Send LOAD with no max-age extra against a file stored 25 hours ago and expect STALE. Against a file stored 23 hours ago, expect it to load. A max age of zero should load regardless of age, and a future timestamp should be STALE. For EXPAND, the test should check that id, title, description, author, category and artwork come from the current playlist, and that the status written to preferences matches each `setStatus` call.